The login handler's uri registration in `initUris()` is a wall of bare integers such as 196613 and 52494436. Nobody can tell which protocol message each number stands for or spot a wrong or missing one. The registration should say by name which login messages it subscribes to, while the set of uris stays exactly the same.

Right now `initUris()` fills `mUris` with twelve integer literals, and those are the protocol uris sent to the login handler. The values themselves are probably fine. The problem is that they say nothing about meaning, and if another place in the code uses the same numbers, the two can drift apart without anyone noticing. I want every value named in one shared place: `LoginUris`, with entries like `URI_LOGIN_BY_PASSPORT_RES`, `URI_KICK`, `URI_PING` and `URI_CORP_BIND`. A set of private constants inside this class would only fix the readability here and would not help anyone else.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces, and `mUris` must get the same twelve entries as before. I'll keep the current order too, in case it matters downstream. I still need to check whether other places compare against these raw numbers and should switch to the constants. A test should build the uri list and assert it equals the old twelve values in order.